In the feedback submit code, the local that holds the charging pile ID typed by the user is named `shuId`. The name is unclear and does not match the `mPileId` field it comes from. It should be renamed so the code reads clearly, with the submitted data and the validation left unchanged.

In the submit method of FeedbackNewHolder, the text of `mPileId` is trimmed into a local called `shuId`. That local is used later only as the fourth argument to `mFeedbackProtocol.getParams`, next to `content`, `phone` and `stationName`, which are all named after what they hold. `shuId` does not say what it is, and a reader has to trace it back to `mPileId` to learn that it is the pile ID. I rename it to `pileId` to match the field and the neighbouring locals. This goes with similar clarity renames elsewhere, such as `mTrim` becoming `mNewNickName` in ChangeNickNameHolder.

The change is purely a rename. The value is still the trimmed text of `mPileId`, and it still goes to `getParams` in the same position. Nothing else in the method appears to refer to `shuId`, so there are no other call sites to update. The validation branch for the "11" and "14" codes stays as it is. No new test is needed. Existing behaviour, meaning that the pile ID reaches the post params unchanged, should still hold.